The settings screen tests check less than they claim. The agreement-pages test compares the URL the web view loads with the "web_url" extra on the same intent. If a row pointed at the wrong page, or both rows at one page, it would still pass. The unregister test also walks through the full logout flow. That starts a data wipe and a loading dialog, which the test then has to stop by hand and tear down with the activity, so it is fragile and can leak into later tests. Each agreement row should be pinned to its exact page. The unregister test should check only that backing out keeps the user signed in, and it should leave no account behind.

Right now `agreementPagesOpenInTheWebScreenWithTheirTitles` clicks `setting_app_privacy` and `setting_user_privacy`. For each, it checks that `WebViewActivity` starts, that the title reads "隐私协议" or "用户协议", and that `lastLoadedUrl` on `voice_default_wb` equals `intent.getStringExtra("web_url")`. That last check is circular. It only proves the web screen loads whatever it was handed, not that each row hands over the right page. If the settings rows picked up a wrong base or a swapped file name, nothing here would notice.

I'll build the expected URL in the test from one shared base plus `app_privacy.html` or `user_privacy.html`. Each row's click, title and URL then go into a `Triple` and are checked together. The neighbouring tests pin pages the same way, with a base string plus the file name. `MainScreenTest` does it for the drawer's privacy items, and the new payment startup test does it for `openAgreement(1)` and `openAgreement(2)`. I'd rather spell the expected value out than read it back from the intent. Reading it back is exactly the gap I'm closing.

The second test, `logoutIsTheFirstButtonAndUnregisterCanBeCalledOff`, mixes two flows. The unregister half is fine as it stands. It clicks `setting_unregister_account`, checks that the sure button reads "我再想想", clicks it, and expects `AccountManager.getUserInfo()` to still be non-null. The logout half is the trouble. It clicks `activity_setting_exit_login` and confirms via the "已备份数据" cancel button. It then has to call `LoadingManager.getInstance().dismiss()` and destroy the controller to stop the wipe that logout kicks off. That teardown is fragile, and it depends on knowing the internals of logout.

I'll narrow the test to the unregister path and rename it `unregisterCanBeCalledOffWithItsSecondButton`. It can then use the plain `setting()` helper instead of holding a controller. The logout half comes out of this test. Whether the logout button is covered well enough elsewhere still needs a look. This test should not carry it.

One edge case matters. After calling off the unregister, the user is still logged in as "user-1". `AccountManager` probably holds state that outlives a single test, so I end by calling `AccountManager.logout` with a no-op `LogoutCallback`. That signs out directly, without the settings dialog. `MainScreenTest` already signs out in an `@After`, so this follows the same habit.

With those pieces gone, the `LoadingManager`, `assertFalse` and `assertNull` imports are unused, and `LogoutCallback` needs importing. What the tests should pin down afterwards is this. Each agreement row opens the web screen with its own title and its own exact page. Backing out of unregister keeps the account. Nothing is left signed in for the next test.